On the withdraw-deposit screen, the withdrawal request and the exchange-rate lookup go through RemoteApi methods whose names say nothing about what they do: a withdrawal looks like a generic save, and the rate lookup looks like a user-data refresh. Each call should use a RemoteApi name that says what it does, so the screen is readable and matches the rest of the API.

Right now the withdraw action computes totalLearnCoin as (exchangeRate + 1) * amount and passes the check code, user id, that total and the account to saveByNameRangeAndTag. loadExchangeRate calls refreshUserData with only a callback. Neither name describes the endpoint behind it. The refreshUserData name is the worse of the two, because it suggests a user refresh, and BillQueryActivity already has its own latest-user-data call. RemoteApi names are being made descriptive across several callers, so the old names will probably stop existing and this screen would no longer build.

I am renaming the calls at the call sites rather than wrapping the old names in aliases, so each endpoint keeps a single name. The arguments, their order and the callbacks stay exactly as they are; only the method names change. Other callers of these two RemoteApi methods still need a search.

A test should pin two things. First, the withdrawal still sends the total from the formula; the code comment gives amount 100 at rate 10 as 1100. Second, loading the rate reaches the rate endpoint and nothing else.